When a user deletes two of their own comments on a post in quick succession, the comment screen does not reliably remove both and announce both deletions. Both comments should disappear from the list. A broadcast should go out for each deleted comment's text, and the server should hold no comments for that post afterwards.

The comment screen lets a user delete their own replies through a delete control on each row of the commentList ListView, and each deletion is expected to send a broadcast carrying the comment text. The existing tests cover a single deletion. Firing two deletions back to back is the risky case. If the adapter removes rows by position, or the second request uses stale list state, the wrong row could go, a broadcast could be missed, or a reply could stay on the server. I want a test that pins this down.

In the test I create a second reply on post p2 through LibRestClient's route service and wait on the main looper until the server confirms it. I open the screen on p2 and click delete on child 0 and then child 1 without waiting in between. I then assert three things: the adapter count reaches zero, the broadcast intents together include both comment texts, and held("p2") is empty. I use containsAll so the order in which the broadcasts arrive does not matter.